ProductDetailViewModel and ProductOption live in a package named `l.h.product`, apart from the other presentation models such as ProductItem and ProductListItem. The name is unclear and hard to find. Both classes should sit with the other product presentation models, and every reference should follow, so the project still builds.

Right now this file imports ProductDetailViewModel and ProductOption from `de.lorbevik.business.android.aldi_at_ahead.l.h.product`. The neighbouring presentation types are elsewhere: ProductGroup is under `presentation.model`, and ProductItem and ProductListItem are under `presentation.model.product`. The two classes belong in `presentation.model.product` as well. Moving them changes their fully qualified names, so every import of the old package must switch to the new one. In this file that means only the two import lines. The class names and how the code uses them stay the same.

Other places need the same update. These include the warranty view, presenter and fragment, the product detail screens and mappers, and the data-binding classes. Those binding classes use the fully qualified names inline, in setSelectedOption, setWarrantyItem, the warrantyItem field and the cast in the variable setter. They probably also need to match the layout XML variable types, which I still need to check. No single test covers a package move. The check is that the project compiles, that a search finds no `l.h.product` left, and that the existing product detail and warranty tests still pass.